In the Site Wise Land list, after a site is deleted or a new site is added at the top, the rows whose index shifted keep stale position tags. Their buttons can then act on the wrong site or on an invalid index. Rows must always act on the site they show.

Right now the delete path removes the entry with listSites.remove(iPosition) and calls notifyItemRemoved(iPosition). AddNewSite inserts at index 0 and calls notifyItemInserted(0). Those calls animate the change, but RecyclerView does not rebind the rows that merely moved. Each row's views carry a position tag that was set when the row was bound, probably in onBindViewHolder. Those tags go stale by one after either operation, so a later edit or delete tap reads the wrong index. Because it reads that index, the bug can also run past the end of the list.

The fix I'll use is notifyItemRangeChanged for the shifted span. After a delete that means from iPosition to the end, with count listSites.size() - iPosition. After an insert it means from 1 with count listSites.size() - 1. When the deleted row was last, or the list held only the new site, the count is zero, which should be harmless.

I'd rather do this than switch to notifyDataSetChanged, because it keeps the insert and remove animations and rebinds only the rows that moved. Reading getAdapterPosition at click time would also work, but it means reworking every listener.

A test should add a site, or delete one mid-list, then click a lower row and check that it acts on that row's own site. The row has to be scrolled into view first.